EntityOgre (and a few other classes, such as BlockCloud) is full of explicit casts to double that Java would apply on its own. Examples are wrapping a literal 5.0D in (double) and casting float height and width fields before mixing them with doubles. This noise makes the attribute setup, the attack height maths and the particle spawning harder to read and review. I want these expressions written plainly, with behaviour left exactly as it is: the same attribute values, including the float-precision 0.8 speed; the same vertical offset in the attack; and the same particle spread.

Right now `func_110147_ax` sets the attribute at `field_111267_a` with `(double)5.0D`. It sets `field_111263_d` with `(double)((float)0.8D)`. The attack method computes `d2` by casting each half-height float, `field_70131_O / 2.0F`, to double before adding it to the y coordinates. The two particle loops cast `field_70130_N` and `field_70131_O` to double before multiplying them by `nextDouble()` terms. Every one of these outer casts is either an identity conversion on a value that is already a double, or a widening conversion that the compiler already inserts, either when the value becomes a double argument or when a float meets a double in arithmetic. So they add nothing but clutter.

The one cast that matters is the inner `(float)` on 0.8D. That narrowing is what makes the stored speed 0.8 at float precision, as the comment above it says. I keep it and drop only the outer `(double)`. Passing a float to the double parameter widens it the same way, so the stored value stays about 0.800000011920929 and the comment stays accurate. I also leave `par2/3.0F` and the other float arithmetic in the knock-back alone, because it has no redundant cast.

In `d2` the risk is the order of evaluation. The old code cast the float result of `/ 2.0F`, not the operand, so the division already happened in float. Without the cast, `par1Entity.field_70131_O / 2.0F` is still evaluated as a float first, since division binds tighter than addition. Only then is it widened for the addition with the double `field_72338_b`. The bracketed `this.field_70163_u + this.field_70131_O / 2.0F` works the same way, so the result is bit-for-bit the same. In the particle loops, a float multiplied by a double is widened before the multiply, which matches the explicit cast. The same reasoning covers BlockCloud, where `par2 + 1` is int addition that is widened afterwards, as `(double)(par2 + 1)` did. I should not rewrite anything as `par2 + 1.0`, because that would change where the conversion happens. The other changed files probably get the same treatment and need the same care.

I take this approach, and not something like introducing local double variables for width and height, because the goal is only readability with identical semantics. Adding names or restructuring the loops would widen the review surface for no gain. Any cast that narrows, or that changes whether a division runs in int or float, has to stay.

For tests, I want one check that the speed attribute's base value equals `(double)(float)0.8D` exactly, and that the other attribute is 5.0. Another should compute `d2` for fixed entity positions and heights and compare it exactly with the old expression. A third should seed `field_70146_Z` and confirm the first particle coordinates match exactly. For BlockCloud, I want to assert that both collision boxes for metadata 0 and 1 have the same bounds as before.